Federation sync and approval-polling jobs with an interval of a day or more do not run every interval. A two-day interval runs once a month on the 2nd, and remainders of 24 minutes or more give an invalid hour. These jobs should run every configured number of minutes.

Today createScheduleExpression has three branches. For intervals of 1440 or more it splits the interval into whole days and a remainder of minutes. It then puts the remainder in the hour field and the day count as a fixed day-of-month, as in "0 0 0 2 * ?" for 2880. That fires once a month on the given day, not every two days. Any remainder above 23 yields an hour Quartz rejects. The sub-day branches do not always run every interval either, since 90 gives "0 30 0/1 * * ?", which runs hourly, but I leave them alone.

The fix is to treat the remainder as a time of day, with minute as remainder % 60 and hour as remainder / 60, both in range because the remainder is under 1440. The day count becomes a step, "1/day", keeping the six-field cron form the rest of the job manager already builds. A day step restarts at each month's first, so gaps across month ends can differ. I'll update the doc comment to match. A test should parse the result with Quartz CronExpression in UTC, starting from a month boundary. It should check that consecutive runs are 15, 120, 1440 and 2880 minutes apart.